The test for the "my activities" screen, which checks that a post missing a field is reported while the posts before it stay listed, spells out every step inline: start the fake backend, log a user in, answer every call with one canned reply, open the screen, wait for the toast, compare it with the expected message and count the list rows. Other screens probably need the same check. The test should state only the screen, the reply, the expected message and the row count, so this scenario reads the same wherever it is tested.

Right now aPostWithoutAFieldIsReportedAndTheListKeepsTheOnesBeforeIt does all the work itself. It calls Backend.start, logs in as "华展"/"钱设计", and answers every call with a reply holding one complete item (id 7) and one that has only user_id and type. It then builds Part5MyActivitysActivity, waits until ShadowToast has a latest toast, checks that the toast is hud_txt_166, and counts the rows of the PullToRefreshListView's refreshable view, minus headers and footers, expecting 1. Apart from the screen class, the reply, the message id and the list, none of this is specific to this screen.

I plan to move it into a small helper in com.nordenix.host, next to Backend. One method starts the backend, logs in, installs the single reply and returns the set-up activity. A second waits for the toast and asserts both the message and the visible row count. I keep the list as a parameter, not a view id, because the list here lives inside a PullToRefreshListView and its refreshable view has to be unwrapped first. That unwrapping differs from screen to screen, so the caller should pass the ListView it means.

The helper logs in as a fixed user ("回复公司"/"lina") rather than the names this test used. The reply's item still says user_name "钱设计", so I should check that the screen does not compare the item's user with the logged-in one; it probably does not. After this the test no longer needs the ShadowToast import, but it does need the helper's import. The test must still pin down the exact message text and the single surviving row, so a malformed item that clears the list or crashes it is still caught.